The SDK's environment setting and its default IM server address no longer match. ConfigUtil is meant to treat the app's environment as the current one and use PRODUCT as the case where config.txt is ignored. Today that environment cannot say which ip, port and channel to default to. Each environment should supply these defaults, so that a first run can write a usable config.txt.

Today AppEnvironment only holds a value string that fromValue matches against. ConfigUtil builds its defaults through ImEnvironment.current.getIp(), getPort() and getChannel() and compares against AppEnvironment.PRODUCT. With ImEnvironment.current already an AppEnvironment, with DEVELOP as the start value, those calls have nothing behind them. So the enum itself has to answer getIp, getPort and getChannel. The server hosts are not in the tree, so I can't assign a real address per constant. Defining the methods once on the enum, returning 127.0.0.1, 8000 and ChannelType.HiChannel for every environment, is simpler and honest. Per-constant overrides can come later.

ChannelType has to exist in com.baidu.im.config, and AppEnvironment imports it. ConfigUtil already compares against PRODUCT. A test should pin down two things. Outside PRODUCT, a missing config.txt gets written with these three values. Under PRODUCT, the file is neither read nor written.